When the app crashes, our handler opens the mail intent with the stack trace, but the handler that was installed before it never runs. The crash therefore no longer ends the process as it used to. The mail report should still go out, and the crash should then finish the normal way.

In `onCreate` the app calls `Thread.setDefaultUncaughtExceptionHandler` with an anonymous handler that only calls `handleUncaughtException(thread, throwable)`. Whatever default handler existed before is dropped, and the comment says so. Nothing then ends the process after the crash, so the app is left running in whatever broken state the throwable caused. I want to keep the mail report and restore the usual ending. Reading the default handler first and calling it after the report is the smallest fix. Mail goes out first and the old behaviour follows. Adding my own exit call instead would copy the platform's job and could skip whatever the prior handler does. The comment needs rewording to match.

For the test, I install a recording handler as the default, call `app.onCreate()`, and throw through the new default handler. I then check that the mail intent still has `ACTION_SEND`, type `message/rfc822`, the stack text and `FLAG_ACTIVITY_NEW_TASK`. I also check that the recording handler received exactly that same throwable, once.